The JSON mapper for SkuDetail.ActivityTitle calls the streaming parser and generator through short method names such as Q, T0, p1, P, C0, j1, q1 and u0. What these names mean is unclear, so the mapper is hard to read and review. The mapper should call the standard, descriptively named JsonParser and JsonGenerator methods. Parsing and serialization of bg_color, desc and font_color must behave exactly as they do today. The sibling mappers need the same treatment so that all of them read the same way.

Today parse() checks the current token with Q(). If it is null, parse() advances with T0(). If the value is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), steps to the value, hands off to parseField, and then calls p1() again. parseField assigns each of the three strings from C0(null). serialize() wraps the fields in j1()/u0() when writeStartAndEnd is true, and writes each non-null field with q1(name, value).

The names are unclear, but how they are used shows what each one does. Q is compared against null and START_OBJECT, so it is the current token. T0 is the advance step. p1 discards the rest of a value. P yields the field name. C0(null) returns a string with a default. On the generator side, j1 opens the object, q1 writes a string field and u0 closes the object. So I swap each call for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I keep the control flow and the null checks as they are, so behavior does not change.

I could reshape these mappers or route them through some helper. I won't, because the sibling mappers for SkuRankData.RecommendIcon, StringWithStyle and SkuDetail.ActivityIcon have the same structure and need the same renaming. Keeping one shape everywhere keeps the work mechanical. It cannot be a blind text replace, though. In ActivityIcon, x0() on the parser reads an int (getValueAsInt). In StringWithStyle, x0("ui_list") on the generator writes a field name (writeFieldName). Each call has to be mapped by the type it is called on. I still need to check the remaining mappers one by one.

A test should confirm that behavior is unchanged. A full object should round-trip. A non-object input should return null. An unknown key, including one whose value is a nested object, should be skipped without breaking the loop. A repeated key should keep the last value. A null field should be left out of the output. With writeStartAndEnd set to false, serialize should emit only the field entries, with no braces around them.